The car-picker helper that waits for a titled list dialog and picks an item from it lives as a static method on the API jobs test class. Another test, the my-car test, reaches into that unrelated test class to use it. This couples two test classes that have nothing to do with each other, and it makes the helper hard to find. The helper should sit with the other shared Robolectric screen helpers, so that any test can drive the make/model/year picker without depending on another test class.

Right now ApiJobsTest declares a static step(title, item). It waits with Screen.until until the latest ShadowAlertDialog is showing with a title equal to the one given. It grabs that AlertDialog, calls Screen.pick(item) and returns the dialog so the caller can inspect its adapter. MyCarTest calls ApiJobsTest.step for its "Add a car" flow. So MyCarTest depends on another test class for what is really a generic UI-driving utility. That is the only problem. The behaviour itself is fine.

The natural home is Screen, which already holds until, pick, tap, follow and next. I'll move the method there with the same signature and the same body. The body already calls Screen.until and Screen.pick by qualified name, so it works unchanged inside Screen. It also needs ShadowAlertDialog, AlertDialog and shadowOf in scope there. Screen probably has some of these already, but I'll check. I'm not leaving a forwarding method in ApiJobsTest, because that would keep the odd coupling alive.

Call sites change too. In ApiJobsTest the unqualified step calls become Screen.step, including the one whose returned dialog is checked for the "Not listed? Type it in" entry. MyCarTest's three calls switch to Screen.step. While in ApiJobsTest I'll drop the android.widget.TextView import, which appears to be unused. No new tests are needed. The existing car-picker tests in both classes must still pass, which shows the move kept the behaviour the same.